Intent extras like "type" are filled with bare numbers such as 1 across the app. The same meanings recur in many screens, so readers cannot tell what a value means and a change in one place can drift from another. Wanted: named, shared values, with behaviour unchanged.

AnnouncementItemClickListener builds an Intent for WebViewActivity and puts "type" as the literal 1, meaning a headline, next to the headline id as "tid". The web view uses that number to decide what to load, and the same kind of literal shows up elsewhere: wallet screens pass 12 and 8, refresh listeners post with a 0 delay, and BaseActivity asks for permissions with request code 127. None of them says what it means.

I point this listener at a shared Constants class in ui.utils, using a headline type constant that must stay equal to 1, because WebViewActivity probably still compares the raw number. Other call sites move to the same class, so the values live in one place. A test should pin down that the listener still sends type 1 and the tid of linesEntities at the tapped position. The position-as-index assumption stays as it is.